The manual hook assembly registers and unregisters its encoder and mould observers using a key typed out by hand in four separate places. If one copy is ever edited or mistyped, unbinding silently misses and leaves a stale observer behind. All four places should share one key, as the auto hook assembly's bind/unbind code now does.

Today AssemblyManuallyHook passes the literal "AssemblyManuallyHook" to bindSubject and unBindSubject on both the EncoderServer and the IMouldComponent. Unbinding only works when the string matches the one used to bind, and nothing ties the copies together. A rename or typo in one copy would leave an EncoderObserver or MouldObserver attached after unbind, still writing to data or to the current position. I am switching all four calls to the class's TAG constant, the same pattern AssemblyAutoHook is getting. I prefer this to a separate key constant because the class name is already the natural subscriber identity.

TAG must be exactly "AssemblyManuallyHook" so the registration key stays the same. If other code looks up or unbinds this subscriber by the literal, it keeps working, but I still need to search for such callers. A test should bind and then unbind against both the encoder server and the mould. It should check that the observer is gone afterwards and that the manual and auto hooks still register under different keys.